The forgot-password reset flow uses misleading parameter names. The ID-card number is called `carNum`. The password pair is called `passWord`/`newPassWord` but actually holds the new password and its confirmation. Rename these so they match what the values are and the request fields they fill.

In ForgetAndModifyPresenter, `verification` takes `carNum` and hands it to `LoginModel.forgetVerification`, where it becomes the `id_num` field. So it is the ID-card number, not a vehicle plate. `modify` takes `passWord` and `newPassWord`. In the model, the first goes to `new_password` and the second to `confirm_password`, so the names suggest an old/new pair while the values are really new/confirm. Someone reading only the presenter could easily pass the current password as the first argument. I'll rename them to `idNum`, `newPassword` and `confirmPassword`.

The same names have to change in the `LoginContract.ForgetAndModifyPresenter` interface and in both `LoginModel.forgetVerification` overloads so everything lines up. Parameter order and the JSON keys stay the same, so no behaviour changes and no callers need editing. A test only needs to confirm that `modify` still puts its fourth argument in `new_password` and its fifth in `confirm_password`, and that the third lands in `id_num`.